The tick calculators and the axes that build them use a shared calculator class named j0_2, with a static field n. The names say nothing, so the code is hard to follow and maintain. Give the class and its field descriptive names everywhere, with no change in behaviour.

In LabelledChartView the code reads the shared instance from j0_2.n. If that is null, it makes a new j0_2, stores it back in the field, and passes it to a RangeTickCalculator. DateAxis does the same to build a FlooredTickCalculator. NumericTickCalculator and its subclasses take this type in their constructors as rangeCalculator. The class computes nice tick deltas, so I am naming it NiceDeltaCalculator and the static field shared. The comments at both call sites already describe that field as a lazily created shared instance.

This is a pure rename. The lazy initialization stays the same, including the check-then-assign that is not synchronized, which the comment already notes. Every import, constructor signature and call site has to move together, and other files beyond these probably reference j0_2 too and need the same update. No new test is needed. It is enough that the project compiles and the existing tick output stays the same.